The field names for airport codes and encrypted work data do not match across the dynamic-package plan code. Airport codes appear as outwardDepartureAirportCode, outwardDepartureAirport and others. The encrypted reservation blob is called reserveDataEncrypt in some places and reservationDataEncrypt in others. Copying values between API responses, search conditions and the work-data condition is therefore error-prone, and a mismatch can quietly drop a value. I want one naming convention used everywhere, in the plan glimpse API, the detail activities and the confirmation dialog. Behaviour, and the request parameter keys sent to the server, must not change.

The glimpse API handler copies the outward and homeward airport codes from the response into the search condition field by field. It also copies four encrypted values into mDpPlanInfo.workDataCondition: air search time, air price, work search condition and reserve data. The names are inconsistent between classes. Here the field is reserveDataEncrypt, while the plan detail activity reads workDataCondition.reservationDataEncrypt. The confirmation dialog uses yet another name, outwardDepartureAirport, for the code it falls back on. With one object known by two names in different spots, I can't trust that what one screen writes is what another reads.

I'm renaming the fields throughout rather than adding alias getters or conversion code. Aliases would leave both names alive and keep the confusion. For airport codes I'm using the short forms outwardDepAptCd, outwardArrAptCd, homewardDepAptCd and homewardArrAptCd. For encrypted values I'm using the encryptedX form: encryptedAirSearchTime, encryptedAirPrice, encryptedWorkSearchCondition and encryptedRsvData. The short names mirror the server keys already in use, such as rsvDataEncrypt and distCd.

The keys passed to params.put and map.put, "wkSearchConditionEncrypt" and "rsvDataEncrypt", stay exactly as they are, because only the Java fields change. The response classes, DpWorkDataCondition, the search-condition classes and the room-plan entry that carries the per-plan reserve data all need the same renames. So do the DpHotelDetailActivity paths that null out the work condition and reservation data.

The glimpse handler also saves to the plan glimpse DB. Probably worth checking that any column mapping or serialized JSON keyed on field names isn't affected. If responses are mapped by reflection, the renamed response fields may need explicit name annotations so they still bind to the server's JSON keys.

A test should send a glimpse response through this handler and assert that all four airport codes and all four encrypted values reach the condition objects. It should also assert that the detail request still sends the unchanged parameter keys carrying those values.